The remote video player mishandles streams when several video sources from the same user are involved. Removing a view rejects and drops streams that do not belong to it, including audio streams or videos of other source types. An audio stream that arrives before playback is wanted loses its new stream id. Newly added video streams are stored somewhere the rest of the player does not look. Registering a render view can add the same view several times, or none at all. Each source should be tracked and released independently, so that streams render, play and tear down correctly.

In the view-removal loop, the condition uses `||`. Every video stream is rejected and removed from `remoteStreams`, whatever its source type. Any non-video stream whose `sourceType` happens to match the view's tag is rejected through `rejectVideoStream` as well. What I want is to reject only the video stream whose `sourceType` matches `view.tag`, so the condition has to be `&&`. In the audio update path, the branch that only marks the stream `StreamAdded` never stores the new `streamId`, while the playing branch requests the stream by that id. A later request would then use a stale id, so I'll record it in that branch.

When a video stream is added and no existing entry was updated, the new `Stream` goes into `videoStreamsById` without a `streamType`. That list looks like a per-user list looked up earlier, and the rest of the player works from `remoteStreams`. I'll set `streamType = StreamType.Video` and store it through `putAnStream(remoteStreams, userId, added)`. That makes it visible to removal and rendering, and the new `&&` check in the removal loop can match it. In the stream-removed handler, `sourceType` defaults to "full". When no matching stream is found, the "full" render still gets unbound. I'll make it nullable and skip render cleanup when it stays null. I'll also use a safe cast for `renderView`, because a non-`VideoView` render would throw on the hard cast.

The render registration loop adds `view` once for every existing entry with a different type. That produces duplicates, and if all entries share the type it never adds anything. I'd rather use a plain `contains` check than a type-based one, because the same-type case should probably still allow distinct views. Tests should cover: removing one source leaves the other user's video and audio alone; an audio id update is kept while not playing; an added video appears in `remoteStreams`; removing an unknown stream unbinds nothing; and registering a view twice stores it once.